The app's own Bluetooth device model is called `BluetoothDevice2`. The name says nothing about its role and is easily confused with Android's `BluetoothDevice`. It should be renamed to `BluetoothDeviceItem` across the codebase, so that code converting between the two types reads clearly.

In the receiver, `handleBluetoothChange` pulls an Android `BluetoothDevice` from the intent and wraps its name and address in a `BluetoothDevice2`. That puts the platform type and our model type side by side, and the "2" suffix hides which is which. The model is a list entry that gets selected, shown in an adapter and stored on profiles, so "Item" fits it, the same way `ApplicationItem` sits in the same package. I rename only and leave behaviour alone. Keeping the type and prefixing the Android one with its full name would be worse, because the confusion would then move into every use site.

Every reference has to follow the rename. That means `ContextRule` with its parcel reading and list helpers, the preference, the list adapter, the view model and the notification test, plus any other files that probably import it. Parcel reading resolves its class loader from the class literal, so that literal needs updating too. A compile plus the existing test with the car profile device is enough to pin it down.